In the resources screen's material grid, all the material image views share one square layout params object. The first item should have layout params of its own, so that later edits to one view's params cannot silently resize or shift other items.

Right now the code builds a single LinearLayout.LayoutParams of imageViewLenght by imageViewLenght and passes that same instance to material_item1, material_item2 and probably the other items as well. When several views hold one params object, any later change, such as a margin, weight or size set on one view, shows up on all of them, and that is hard to track down. The first item is probably where the code or other code does something item-specific with its params. The item_spacing value read just above is likely involved, though I still need to check where it is applied.

The simplest fix is to give material_item1 a fresh LayoutParams with the same width and height and leave the rest of the block alone. I could rewrite every item to take its own instance, but that touches more than the problem needs. The scale type stays CENTER_CROP. A test should check that material_item1's params are square at imageViewLenght and that changing them leaves material_item2's params unchanged.